In the ball detail fragment, news items get their view type from bare numbers 1, 2 and 3, chosen by information_type. Readers cannot tell which number means which layout, and a renumbering could silently break the list. Use the shared named constants instead, without changing behaviour.

In BallDetailFragment, the loop over InfoListEntity.InfoList maps information_type "0" to Type 1, "2" to Type 2 and "1" to Type 3. Any other value is skipped and never added to loadDatas. The numbers have to match whatever the adapter switches on, but nothing in this file says so. The same kind of cleanup is going on elsewhere: RankingIntegralFragment moves to MatchEntity constants, and EuropeFragment moves to IntentRule values.

I'll use the INFO_FIRST, INFO_SECOND and INFO_THIRD constants on InfoEntity, keeping the current pairing: "0" gets first, "2" gets second, "1" gets third. I won't "fix" that order to follow the type string, because the adapter probably depends on it. I still need to check that those constants equal 1, 2 and 3 and that the adapter refers to the same ones. The branch order, the skipping of unknown types, and which items go into loadDatas all stay the same. A test should feed one item of each information_type plus an unknown one. It should then check the Type each item gets and that the unknown item is left out.